When a picture is loaded during import, its image id and its SVG-embedded link path are looked up through the registry's state. They should come from the export context's own image entries and presentation images, so that pictures get the images actually belonging to that presentation.

Today PictureImageHelper maps a numeric image id through the image contexts from glowAttributes.getRegistry().getState(). For SVG-embedded pictures that have a long link path, it asks that same state's image store for an image by name. Both lookups depend on registry state, which is probably not the same collection the export context holds. The result can be a wrong or missing image, even though the surrounding code leaves the image unset when the id is unknown. I plan to read the id map from getLevels().getExportContext().getSortedEntries(). For the name lookup I will use the export context presentation's ImageCollection.resolveImage with a null second argument.

I still need to check what that null argument means. The existing guard against getNoImage() on the picture's own presentation stays as it is. That only works if resolveImage returns either null or that same no-image object when nothing matches. Tests should cover three cases: a known id, an unknown id (image and link state stay unchanged), and an SVG-embedded picture whose link path does resolve.